The dialogs no longer compile against the current shared dialog base classes and switch component. The base now expects each dialog to supply its layout through a `getLayoutRes()` function rather than a `layoutRes` property, and the switch's checked state is read and written as `checked` rather than `isChecked`. The auto-sync dialog and its sibling dialogs need updating so the module builds again, with behaviour unchanged.

Right now AutoSyncDialog overrides `layoutRes` as a property with a getter that returns R.layout.dialog_auto_sync. It sets `switchAutoSync.isChecked` from `state.isAutoSyncOn`, but only when that value is non-null, and its click listener reads `isChecked` back into `viewModel.setAutoSyncState`. The base class and the switch type have probably been reworked, so the dialog needs a `getLayoutRes()` function override and the `checked` accessor. The same rename is needed in the digital key handover, panel heating, interior/exterior lights and ambient lighting dialogs. Ambient lighting also renames its adapter callback from `onItemSelectedListener` to `selectedCallback`. Leaving some dialogs on the old names would only spread the compile errors around, so I'll fix them all together.

This is a rename, not a logic change. The null check on `isAutoSyncOn` stays as it is, so a null value still leaves the switch alone. The listener is still a click listener, so setting the value from state never calls `setAutoSyncState`, and the comment above it stays accurate. I still need to confirm that `checked` on the new switch doesn't fire click listeners when set in code. A test should show that state updates move the switch without a call to the view model, and that a tap passes the new value through.